The parameter names in the video helper class mislead anyone reading or calling it. In getPlayRecordText, the parameter called captionId is really an episode identifier, and the one called seconds actually holds a playback position in milliseconds. The boolean passed to switchMirror is called first, but it really signals that a request succeeded, which pins the mirror index past the last host. The names should say what the values mean so callers pass the right data and future edits do not bring in unit or meaning mix-ups. Behaviour must not change.

Right now getPlayRecordText takes captionId and seconds. A negative seconds means playback finished. Otherwise it divides by 60000 to get minutes, so the value is plainly milliseconds, a position in the video. For types 1 and 2, captionId becomes the episode number, with negatives mapped to 0. For other types it is matched against VideoInfo.Episode.id and, failing that, used as an index into episodes, falling back to episodes[0]. So it is an episode identifier, not anything about captions. I am renaming the two to episodeId and position and updating the comments to match. The existing comment already explains the millisecond reading. I am leaving the arithmetic, the bounds checks (episodeId >= 0 && episodeId < episodes.length) and the fallbacks exactly as they are.

switchMirror(boolean first) sets mirrorIndex to mirrorHosts.length when the flag is true. That pins the index past the last mirror, so later calls do nothing. Otherwise it steps to the next host and stops at the last one. "first" tells the reader nothing about that. "succeeded" fits better, because the true branch freezes mirror switching once things work. I considered adding a separate method for the frozen case, but that would change the call sites and the API for no behavioural gain. A rename is the smaller and clearer step.

Java parameter names are not part of call signatures, so the callers in other files probably compile unchanged. I still want to check them to see that they pass a millisecond position and an episode id, and that they pass true to switchMirror only after success. Any local variables named after the old meanings there are worth renaming too. A test should pin the output for a negative position, for 5400000 (1 h 30 min), for a negative episodeId on types 1 and 2, and for the index fallback. It should also check that switchMirror(true) stops later advances.